When a network call for offers, filter sub-categories or the shop/vendor list fails, the app can crash inside the failure handler instead of recovering. A failure should always be logged and the progress indicator hidden, whatever the error carries as its message.

Three Retrofit onFailure callbacks in OffersPresenterImpl pass t.getLocalizedMessage() straight to Log.e, under the tags "Filter :" and "ShopList :". Throwables often have a null message, for example some IOExceptions or timeouts, and Log.e rejects a null message with a NullPointerException. When that happens, hideProgress() never runs on offersListView or shopListView. In the ShopList handler the view error report that follows is skipped as well, so the spinner stays up or the app crashes.

I'll wrap each message in String.valueOf. That gives the text "null" instead of throwing, while keeping the same tags and the same order of calls. I could pass the throwable to Log.e instead, which would also log the stack trace. But the smallest fix is to keep the current log format and only remove the crash. Other onFailure handlers in the class probably need the same look. A test should invoke each onFailure with a Throwable whose message is null and check that hideProgress is still called, and for ShopList that the error still reaches the view.